In the overall summary, each friend's avatar shows only their name. We also want to show how many days we rode together, on a second line under the name. Then the summary tells you at a glance who you ski with most.

AvatarItem currently sets title.text to nameOverride, falling back to friend.shortName, then friend.name. No attribute carries any further text, so a caller has nowhere to put a day count. Abusing nameOverride would replace the name instead of adding to it. A separate view in the layout would mean touching ItemAvatarBinding everywhere it is used. The simplest option is an optional subText attribute that, when set, is appended after a newline to the same title TextView. When it is null, the title stays exactly as it is today. One thing to watch: with compact on, ellipsize is END. I should check how a two-line title truncates there and whether the text view allows more than one line.

Because subText is an @EpoxyAttribute, the model's equals, hashCode and toString must include it. Otherwise Epoxy won't rebind when only the day count changes. The model also needs a chained subText setter. The summary controller should pass the formatted "days together" string. A test should check that a model with subText renders "name\nsubText", that a null subText leaves the title unchanged, and that two models that differ only in subText are not equal.